When the event collection server replies with HTTP 200 but a non-zero code, the uploader still treats the batch as delivered and deletes the stored events, so that analytics data is lost. Refused batches should be reported as failures and kept for a later retry.

Right now EventLogUploader parses the response, reads code, and calls processUploadedEvents(body) before it checks anything. Every HTTP 200 therefore counts as success, even when the server says it rejected the batch. The fix is to run processUploadedEvents only inside the code == 0 branch, so a refused batch leaves its events in local storage and goes down the existing error path with errorMsg. Keeping the events matters more than adding retry logic here. The normal upload cycle should pick them up again. While in this code I also want to guard the poll() in step 4. When pendingEvents is empty, item is null and item.getThird() would throw, so the method should simply return.

For the test, AnalyticsTest logs in, points ApiUrls.eventUrl at an endpoint that returns 200 with a non-zero code, and tracks a "pvp" event. It then waits for a crash report mentioning "pvp" among the reports filed after the baseline count, and asserts that exactly one "pvp" event is still stored.